FileInfoDialogFragment is hard to read and maintain. Its parameters and locals carry generic names like paramBundle, paramContext and localView. onCreate reassigns its own savedInstanceState parameter to hold the arguments bundle. View visibility is set with the bare numbers 8 and 0, which a comment then has to explain. The FileInfoListener callbacks take paramString, paramString1 and paramString2, so implementers cannot tell which value is the drive id and which is the title. Descriptive names and the named visibility constants are wanted, with no change in behavior.

This fragment is built by newInstance, which packs driveId, drivePath, mimeType, title, fileSize and lastUpdate into an arguments bundle. onAttach requires the host context to be a FileInfoListener and throws a RuntimeException if it is not. onCreate copies the six strings back into fields when the arguments are present. onCreateView inflates the layout, picks the folder or file icon with Glide depending on whether mimeType equals the Google folder mime type, and hides or shows the size text. It then fills in the text views and wires the delete and download buttons to DialogCancelListener and DialogConfirmListener. All of that works. The problem is only legibility.

The worst spot is onCreate. It overwrites its paramBundle parameter with getArguments(), so the saved-instance bundle and the arguments bundle share one name. I want savedInstanceState passed to super and a separate local called args for the arguments. Behavior stays identical because the saved state was never read after the super call. In onCreateView, setVisibility(8) and setVisibility(0) need a comment to decode them. Using View.GONE and View.VISIBLE makes the code say what it means, and that part of the comment can go. The rest of the comment, about folders hiding the size and null mime types showing it, still holds.

The listener interface matters most to other code. onDeleteRequested gets driveId. onDownloadRequested gets driveId and title. I am inferring the download argument order from the fields the fragment holds, so I need to check DialogConfirmListener and the implementing activity to confirm which values actually go in which slot before I commit to the names. Renaming interface parameters does not break implementers in Java, so callers need no edits, though implementers can adopt the same names. I am also leaving the RuntimeException message as it is. It still mentions OnFragmentInteractionListener even though the interface is FileInfoListener, and changing that message is beyond a pure rename.

I could have gone further and pulled the bundle keys into constants or switched to a view-binding approach. I am deliberately keeping this a rename-only pass so that it is trivially reviewable as behavior-preserving. Sibling classes get the same treatment. FolderToggleClickListener switches to View.VISIBLE and assigns this.owner, and DriveSignInListener gets readable locals. Together these keep the style consistent across the listeners that talk to DriveFragment.

The edge cases have to come through untouched. Objects.equals on mimeType still tolerates null, and a null mime type takes the file branch with the size visible. Missing arguments still leave every field null. Objects.requireNonNull(getContext()) still throws when there is no context. A non-listener host still fails at attach.

For tests, I would pin down a few things. newInstance followed by onCreate should restore all six strings. A folder mime type should give a GONE size view and any other mime type a VISIBLE one, including null. onAttach with a plain context should throw. The button clicks should reach FileInfoListener with the expected values, once I have confirmed them. Those checks confirm that the renaming altered nothing observable.